The title bar back buttons each carry their own copy of the logic that walks a view's context through its wrappers to find the hosting Activity. The copies can drift apart. The back action should use the one shared Activity lookup the project already has, with the same behaviour as today.

TitleBarView's back button currently builds a sequence from its context, steps through ContextWrapper.baseContext, and takes the first Activity. If it finds one it calls onBackPressed; otherwise it takes the fallback branch. IconElement repeats the same generateSequence chain, this time with a fully qualified android.app.Activity. The download UI package already has a private findActivity that does the same job: it returns the context if that is an Activity, and returns null for anything that is not a ContextWrapper, such as the application context. I will widen that function to internal and call it from both back handlers, rather than adding a fourth copy or a new extension on Context.

This makes the two view classes depend on the download.ui package, which is an odd place for the helper. Moving it somewhere more neutral is probably worth a later look. After the switch, the ContextWrapper and Activity imports in TitleBarView are unused and can go. IconElement still imports Activity, so whether it is still used needs a check. Tests should cover three cases: a direct Activity, an Activity wrapped several times, and the application context reaching the else branch.